When a player is not wearing a full set of shield armor, the shield check writes "shields" and "maxShields" values of 0 into whatever sits in the chest slot. That includes ordinary chestplates and other non-shield items, which end up with stray NBT data. Only chest items that are actually shield armor should have their shield values reset.

Right now ShieldCheckProcedure tests whether the feet, legs, chest and head slots all carry the forge:shield_armor tag, and does nothing if they do. In the else branch it unconditionally fetches the chest slot item (or the empty stack for non-living entities) and calls m_41784_ on it, which probably creates the tag, then puts 0 into "shields" and "maxShields". So any chest item, tagged or not, gets these keys, and a vanilla chestplate no longer matches clean copies of itself. On the empty-stack fallback it writes into the shared empty instance, which is probably pointless at best.

I'll read the chest stack once into a local and guard the two writes with the same m_204117_ check against forge:shield_armor that the outer condition already uses. That way an incomplete shield set still clears the shield counters on a shield chestpiece. Other items are left alone. I'm not reworking the outer full-set condition. A test should cover three cases: a non-shield chestplate gains no NBT; a tagged chestpiece with partial armor gets both values set to 0; and an entity that is not living does not trigger a write.